The three coach-mark counter updaters (article show opens, news article show opens, coach mark shown on article show) each repeat the same read-add-one-write code on the preferences, naming the key twice. The repetition makes key mismatches easy. Counter bumps should work the same way everywhere.

Today each `update()` fetches prefs from `coachMarkStore`, reads `getInt(key, 0)`, adds one and calls `putInt` with the same key. That is three copies of one long line, and nothing keeps the key in the read and the write in step. I'll add a small internal extension on `KeyValuePrefs` next to `NewsCoachMarkKeys`, since every writer already imports those keys. Each updater then shrinks to one call that names the key once. An extension fits better than a shared base class because each caller already holds a `KeyValuePrefs` from the store. Behaviour stays the same: a missing key counts as 0, so the first bump stores 1.

While here, I'll drop the private `getLong` helper in `ToolTipAnimVisibilityInteractor`. It checks `contains` before `observeLong(key, 0L).blockingFirst()`. That guard is probably redundant, but I still need to confirm that `observeLong` emits its default for an absent key rather than emitting nothing. Tests should pin down three things: a bump from empty gives 1, a bump from n gives n+1, and each updater touches only its own key. The tooltip check should also work with no stored last-shown time.